In the map travel panel, pressing the zone tab and then asking for its hit regions before the tab has ever been drawn goes wrong, because its layer only exists after the first draw. Hit regions must be available right after switching tabs, or taps and tests fail.

As I read it, the panel builds a tab's layer during its first draw, and buildHitRegions probably assumes that layer already exists. A press on the zone tab region (id -9997, with hoverIndex 1) switches tabs. If buildHitRegions runs before the next frame, it meets a tab with no layer yet. Normal rendering hides this because a draw usually comes between the two calls. I want building hit regions to work, or to build the layer itself, when the draw has not happened yet. I don't want to force an extra render in the caller, because any path that asks for regions early would still break.

In MapTravelTest, I'll run the press and buildHitRegions together in one StandIn.ui block. That way no render can slip between them, and the test pins down the exact order that fails. The existing steps after it, selectTab(3) and the boatman walk, still have to pass. That shows the early call leaves the panel usable afterwards. The panel-side guard itself still needs a look where the layer is created.